The player sheet's tab bar no longer lines up with the classes that now provide a tab's click handling and icon content. Those helpers are being renamed and reworked alongside other navigation and lane changes, such as lanes carrying a plain title string. The tab bar should use the current classes so it builds and tabs keep working as before.

For each home tab, PlayerSheetContent builds a click action from homeTab2, sideSheetState, scope, this.c_nav_state, navController, parentalController, pinGate and a trailing 0. It stores that action with o2.k0 only when `changed` is set or o2.O() returns x0.m_2.a, and otherwise reuses the stored one. It then casts the slot to lc.a_2 for onClick. The icon is a composable lambda under key 2004218202, built from selected, the two compose values and homeTab2. Both of those classes now go by other names, PreferenceUpdater and LoadingIndicator. These names don't obviously suggest tab behaviour, so before switching I need to confirm that their constructors take exactly these arguments in this order. The PreferenceUpdater must also still implement lc.a_2, or the cast to onClick fails.

I'll keep the surrounding logic as it is: the changed/slot caching, the compose key and the label slot. I'll only swap the constructed types and update the caching comment to match. Other call sites of the old names probably need the same update, and that still needs a look. A test should check three things. Tapping a tab still navigates and goes through the PIN gate where required. The icon reflects the selected state. The click action is reused across recompositions when nothing changed.